The calendar needs to react when a day is tapped, and the click on a day has to pass that day to the day's click callback. Today the merged action class Y_2 only knows one job: it builds an empty confirm-field value pair with two validators. Because of that, the calendar day click has nothing to run. The day-click action should work, and the existing confirm-field behaviour should stay as it is.

Y_2 implements u8.a_2, and its b() always returns a new ConfirmFieldState with two empty strings and the j methods of two u8.e validators. The constructor takes kind, but b() never looks at it. The fields are typed u8.e, so there is no place to hold a callback and a calendar day. Kind 26 is meant to call a u8.c_2 with a day, and the current class cannot do that.

I'll make both fields plain Objects named first and second and branch on kind inside b(). For kind 26, b() casts first to u8.c_2 and returns l(second). Every other kind keeps building ConfirmFieldState, with both fields cast back to u8.e. I prefer this to a second class because the class is already a merged bag keyed by kind, and the callers of kind 28 pass the same two arguments in the same positions. Their constructor calls probably still compile with Object parameters, but they need a look, and so does the day-cell code that will build kind 26. A wrong pairing of kind and arguments would only fail at the cast when b() runs. A test should pin down two things: kind 26 passes the exact day object to l, and kind 28 still yields empty values wired to both validators.